This class, like its sibling classes, no longer builds. It imports MessageFormatter from a package that differs from file to file, and it calls WDCallback factory and release methods under names the callback class does not offer. The char-array helper also indexes the first element of an empty string. We want consistent, compiling code that behaves correctly for every input length.

Right now WDAssert imports MessageFormatter from core.text.messages. Other classes use core.message.format, core.resources.messages, core.text.message and core.text.format. The formatter lives in one place, fr.pcsoft.wdjava.core.ressources.messages, with the French spelling, so every import should point there. setAssertionFailedCallback calls failureCallback.release() and WDCallback.create(objectRegister, -1, true). I am switching these to clear() and WDCallback.getCallback(...) with the same arguments, and doing the same at every create call site I touch: ThreadManager, UriHelper, GeoUtils, the planning control, WDTacheParallele, the Bluetooth controller and FtpClient. Other callers of create or release probably exist and still need a search. Because the signatures look the same, only the names change, not the arity or flags.

The char helper tests chars.length < 2 and then writes chars[0]. For an empty string that throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character behaviour and leaves empty input alone. Each sibling helper has the same bug with its own XOR constant, so I am fixing them all the same way. A test should check that an empty string gives an empty array without throwing, and that a one-character string is still transformed.